Some local names in the L2Service and L3Service classes describe the wrong thing. The index used to pull the VPN id out of a VFI name is called a site ID, and the access-flow setters name their argument a flow point. Rename these so they match what they hold, without changing any behaviour.

In L2Service the VPN id is parsed from vfiName. The code finds the position of Constants.VFI_PREFIX, finds Constants.VFI_SUFFIX or falls back to the end of the name if it is missing, and takes the substring between them when the prefix is found. The prefix position is stored in siteIDIndex. That name is misleading, because attachmentID is set on the line just above from a site service id, and a reader could think the two are related. I'll rename it vfiPrefixIndex, which sits next to vfiSuffixIndex. In the same way, setL2AccessFlow takes a parameter named flowPoint, but it holds an Sh_L2AccessFlow, so I'll name it accessFlow. L3Service's setL3AccessFlow has the same mismatch and gets the same fix, so both setters read alike.

These are renames of a local variable and of parameters only. No signature type, no field, and no condition changes. The check stays greater than -1, and the substring bounds stay the same. Callers don't need any change. No new test is needed, but existing tests of VPN id parsing should still pass, including names with a prefix and no suffix, and names with no prefix.